When a logged-out user opens the album tab, it shows the "login required" prompt, but the prompt's button only retries loading the list. That fails the same way, so the user can never sign in from the tab. Pressing the button should start WeChat sign-in. When WeChat answers successfully, the user should be signed in and the tab should load their albums. After a logout, the old sign-in code must not sign the user back in, and the tab should ask again. Tests should cover this through the real user flow.

Today the album fragment's loading listener handles `onRetry` by calling `setPresenterLoading(true)` whatever the error was. When sign-in is required and the user is logged out, the fragment reports an `ErrorResult` with code 1001 and the login-required tip. The button under that message then just reloads and hits the same 1001. There is no route from the tab to a sign-in.

My plan is to branch in `onRetry`. If `lastError` is non-null and its code is 1001, I start `WXEntryActivity` with the WeChat platform bundle and tag the request with extraData set to the fragment's simple class name, then return without reloading. Every other error keeps the old reload behaviour. The answer comes back on the EventBus as a `LoginEvent`, so I add a main-thread subscriber. It acts only when `isLoginSuccess` is true and `isExtraData` matches this fragment, so sign-ins started from other screens don't trigger a reload here. The handler puts the returned code into `ApiClient`'s login params and calls `setPresenterLoading(true)`, and the reload itself signs the user in.

I considered fetching user info directly in the handler instead of going through login params. Putting the code into the params matches how the WeChat entry already hands a code to the user-info request, and a reload is needed anyway to list the albums. The fragment must already be registered on the EventBus, because it listens for album refresh events; that registration probably needs a quick check.

Codes are single-use, so `UserSession.logout` must clear the login params. Otherwise a stale code would sign the user straight back in. Tests should drive the real path: tap the reload button on the prompt and catch the started `WXEntryActivity`. Then install a fake WeChat package with the signature the SDK checks and deliver a signed response intent with a fresh code. Login should succeed, the tab should show the empty view, and tapping it should open the picker. After logout and a restart, the tab should show the login-required prompt again and the user should still be logged out. The old test helper that set login params and fetched user info directly gets replaced by this user-level flow, which fresh codes per sign-in keep distinct.